The rent house list screen's binding class still cannot be part of the build. Its three tabs call sort handlers (default, sales, price) that the house list's click handler probably no longer has; that handler works with area, rent and category tabs. As a result the layout is not registered for binding, and the layout test has to skip it. I want the binding to call the handler the fragment actually provides, with each tab reaching the right action, so that the rent house list inflates and binds like every other layout and the test covers it.

Right now the binding for the rent house list wraps the presenter in three delegating listeners. DelegatingClickListener forwards to onSortPriceClick, DelegatingClickListener2 to onSortSalesClick and DelegatingClickListener3 to onSortDefaultClick. In the listener block, guarded by dirty flags 0xc (the presenter bit plus a full rebind), layoutTab1 gets the third listener, layoutTab2 the second and layoutTab3 the first. The class comment describes the three tabs as default, sales and price sort tabs, keyed on dataHandler.currentTab being 0, 1 or 2.

The problem is the method names. The layout test calls this binding class "still out of the build". That is probably because HouseListFragment.HouseListClickHandler declares onAreaClick, onRentClick and onCategoryClick rather than the sort methods, so the binding cannot compile against it. I still need to check the handler's exact signatures, which should each take a View. The tab semantics also need confirming: the fragment numbers currentTab 0, 1, 2 as area, rent, category.

The fix I'm choosing is to point each delegating listener at the handler method for its tab position and leave the structure alone. Tab 1 maps to onAreaClick through DelegatingClickListener3, tab 2 to onRentClick through DelegatingClickListener2, and tab 3 to onCategoryClick through DelegatingClickListener. This keeps the existing reversed numbering between tabs and listener classes, so the setOnClickListener calls, the long field names and the lazily created sortPriceListener, sortSalesListener and sortDefaultListener fields all stay as they are. I could rename those fields and the view fields such as tvSortPrice, but the view names come from the layout's ids and the other names run through the whole class. Renaming them adds churn without changing behaviour. Instead, the class comment and the inline comments will describe the tabs as area, rent and category, and the currentTab-driven colours and drawables stay untouched.

The null case doesn't change. With a null presenter no listener is wrapped, all three stay null, and the tabs' click handlers are cleared. The wrap-and-reuse behaviour is also unchanged, so a new presenter re-wraps the same listener instances. One thing to watch is that the forwarding calls go to this.presenter directly, so a click after wrap(null) would fail. That doesn't happen here, though, because a null presenter means the listeners are never set.

Outside this class, the layout has to be brought into the build. DataBinderMapper needs the fragment_rent_house_list case in both its layout-id switch and its "layout/fragment_rent_house_list_0" tag lookup. BindingLayoutsTest loses its OUT_OF_BUILD constant and the skip that goes with it. Once it inflates this layout too, its bound count rises from 122 to 123. If a README documents this layout as excluded, that note probably needs revisiting as well.

For tests, the existing inflation test should pin down that fragment_rent_house_list binds into FragmentRentHouseListBinding with its views in place, which the updated count confirms. It would also help to add a test that sets a recording presenter, executes pending bindings and clicks each tab. It should assert that layoutTab1 reaches onAreaClick, layoutTab2 onRentClick and layoutTab3 onCategoryClick, and that setting the presenter back to null leaves the tabs without click listeners.